Java code in the recents/overview layer needs to read several animation state flags held by the `RecentsViewAnimUtil` Kotlin object. These are whether a task dismiss animation is running, the app-to-home plus swipe-to-recents case, the desk-to-recents animation, dragging from launcher, go-to-recents, and local and remote recents animations. Today Java has to go through the object's singleton instance, which is awkward and inconsistent with other static helpers. Java should be able to read each flag with a plain static call named after the flag. Kotlin callers and the existing setter behaviour, including logging and side effects, should stay as they are.

`RecentsViewAnimUtil` is a Kotlin `object` that keeps a set of boolean state properties. Some have plain backing fields. Others have custom setters: `isAppToHomeSwipeToRecentTogetherRunning` and `isInDraggingAnimFromLauncher` log changes, `isRecentsAnimationRunning` also updates `needLoadTaskWhenOverview`, and `isRemoteRecentsAnimationRunning` calls `taskViewSwipeAction` on every assignment. `isDeskGoRecentsAnim` is private and `@Volatile`; `isInGoRecentsAnim` is also `@Volatile`. From Java, a property on a Kotlin object compiles to an instance getter, so callers must write `RecentsViewAnimUtil.INSTANCE.isX()`. The private one has no getter at all.

I want a static read path for each flag. Putting `@JvmStatic` on the properties themselves would also make the setters static. I only want to open up reads, and keep writes going through the existing setters so the logging and side effects stay in one place. So I add an explicit `@JvmStatic fun isX(): Boolean` next to each property. Because the property getter for a name like `isTaskDismissAnimRunning` already compiles to a method called `isTaskDismissAnimRunning()`, the new static function would clash on the JVM. I therefore rename each public getter with `@get:JvmName("…Value")`. `isDeskGoRecentsAnim` is private and has no generated getter, so it needs no rename; its function simply exposes the value.

Kotlin call sites read the properties by name and are unaffected by the JVM rename. Java call sites that currently use `INSTANCE.isX()` will probably stop compiling or will resolve to the wrong method, so those still need a look. They should move to the static form. Setters keep their JVM names, so Java writes via `INSTANCE.setX(...)` are unchanged. Where `@Volatile` sits directly above the new function and not the property, I need to check when compiling that it is still applied to the backing field.

A test should set each flag through its setter and confirm that the static Java-visible reader returns the new value. It should also confirm that `isRecentsAnimationRunning` still updates `needLoadTaskWhenOverview`, and that assigning `isRemoteRecentsAnimationRunning` still triggers `taskViewSwipeAction`.